In the Q&A list, when a user views someone else's question, the asker's own answer content is always shown, even if the viewer has not answered yet. It should appear only after the viewer has answered that question. A viewer's own questions should behave as before.

In the adapter's answer loop, when an answer's answer_uid matches whoseQuestionUID, isAnswer is set. If the question belongs to the viewer, searchAnswerContent resolves that answer directly. For someone else's question, an inner loop over answers looks for a tempAnswer whose answer_uid equals whoseQuestionUID. That is the same uid the outer loop just matched, so the inner search always succeeds, and the reveal condition it was meant to check never takes effect. The comment above it even says the two cases are equivalent.

I'll change the inner check to compare tempAnswer.answer_uid with user.userId, so it asks whether the viewer has answered. I'll pass the outer answer to searchAnswerContent instead of tempAnswer, because the content shown should be the asker's answer, not the viewer's. If the viewer hasn't answered, answerContent stays unresolved while isAnswer stays true. How the view treats that case still needs a look. Answers with a null uid stay skipped. Tests should cover three cases: a viewer with no answer gets no content, a viewer who has answered gets the asker's content, and an owner viewing their own question gets content as before. I'll also update the comment.